TextWithCountView still pulls in project-local helpers for its styleable attribute array, typeface lookup and colour lookup. Those helpers are being retired as the codebase moves to the standard AndroidX and shared styling APIs. The view should build and behave exactly as it does today: it shows its text, shows a count beside it, and hides the count at zero. A test should confirm this.

The view currently reads its XML attributes through StyleableAttrs.textWithCountView and indexes the typed array by position: 3 for text, 7 for count, 6 for the font enum, 2 for text colour. It resolves the font with FontStyle.getTypeface and the count colour with ContextCompatHelper.getColor. I am switching to the replacement styleable holder, TextWithCountStyleable.ATTRIBUTES, and to resolveTypeface on the font weight type. I import that type under the alias FontStyle so the values() lookup and the comment about staying within FontStyle.values() still read correctly. I also replace the colour wrapper with ContextCompat.getColor directly, because a thin helper over AndroidX adds nothing.

The risky part is the positional indices. The new attribute array has to list its entries in the same order, or text, count, font and colour will quietly read the wrong slots. I need to check that order in the styleable definition, not assume it. The font enum default stays 2, and its indexing still depends on the new enum keeping the same ordinal layout.

A Robolectric test should build the view with an android:text attribute. It should assert that the text comes through, that a count of 12 is visible and shows "12", and that a count of 0 sets the count view to GONE.